The match video live screen registers an accelerometer listener so it can switch between the two landscape modes, but that listener is never unregistered. After the screen is closed, the sensor keeps delivering events to a listener that holds onto the destroyed activity. This leaks the activity and wastes battery. The listener should be released when the screen is destroyed, the same way the score-update receiver already is.

In initData the activity gets the SensorManager and the default TYPE_ACCELEROMETER sensor. It builds an OrientationSensorListener with `this` and registers it at SENSOR_DELAY_UI. The listener is kept only in a local variable. onDestroy unregisters detailReceiver and nothing else. So the SensorManager keeps a reference to the listener, and probably through it to the activity, after the activity is gone. Callbacks may also keep trying to change the orientation of a dead activity. To unregister it later I need the same instance, so I'll promote the local to a field, orientationListener, and assign it where it's created now.

In onDestroy I'll fetch the SensorManager again from getSystemService and call unregisterListener(orientationListener). That call removes the listener from every sensor, which is all I want here, so I don't need to keep the Sensor object as well. I'll guard it with a null check in case the activity is destroyed before initData runs. unregisterReceiver stays as it is, though it has the same ordering concern. Its comment gets widened to cover both releases.

A test should open and finish the activity and check that the listener is no longer registered with the SensorManager (for example with a shadowed or mock manager), and that finishing early does not throw.